On the bargain area list screen, if a refresh succeeds but the response cannot be read (for example, missing data), the error is only printed and the screen stays as it was, with no state view shown. Also, after pull-to-refresh, an old footer from the previous list can remain at the bottom. A failed refresh should show the state view, and each refresh should start without leftover footers.

Right now the onSuccess callback of sendBargainAreaListDataReq wraps its response parsing in a try/catch. When reading getData, getDataList or hasNextPage throws, the catch only calls printStackTrace, so the user sees nothing, and the comment says the list is deliberately left alone. For a refresh that is wrong, because nothing tells the user that loading failed. I want the catch to call LoadHelperUtils.showState(loadViewHelper, "", 2) when isLoadMore is false. A failed load-more should stay quiet, since the existing items are still valid and hiding them behind a state view would be worse. I'm assuming that state code 2 is the error or empty view; I should check that against how the other branches call it. The comment needs updating to match.

The refresh method resets page to 1 and turns load-more back on, but it never clears the adapter's footer. A footer added once the last page was reached, probably an "end of list" view, would therefore stay after refreshing. Calling adapter.removeAllFooterView() there fixes that. A test should check three things: a malformed refresh response shows the state view, a malformed load-more response leaves the list as it is, and a refresh after reaching the end leaves no footer.